The pattern lock settings screen is written against short, meaningless member names on its preference fragment and preferences: the base class f_2, methods like g, G, D, m, K0, J0, and fields like b_3 and E. Nobody can read or safely change the code that shows whether a pattern is set, enables or disables the set and clear entries, and refreshes them. The other settings screens are being moved onto the readable androidx preference API at the same time. This screen should follow suit and speak that API's names. What the user sees must stay exactly the same.

Right now PatternPreferenceFragment extends f_2 and does all its work through cryptic calls. In R it looks up "set_pattern" and "clear_pattern" with g and assigns click listeners to a field named g. K0 inflates R.xml.pattern via J0. updatePatternPreferences reads "pattern_hash" from preferences and sets a summary via G, taking the enabled/disabled string from b_3. It toggles enablement with D. It then flips field E on the clear preference and calls m only when the value actually changes. None of this is wrong in behaviour, but the names hide intent. The sibling fragments (reminder, advanced, the main settings) are moving to PreferenceFragmentCompat, so this one should too, or it is left as the odd one out.

The mapping follows the standard androidx preference names. f_2 becomes PreferenceFragmentCompat, and the f_2 import is dropped. g(key) becomes findPreference, and K0/J0 become onCreatePreferences and addPreferencesFromResource. G becomes setSummary, D becomes setEnabled, and m becomes notifyChanged. The fields b_3, g and E become mContext, mOnClickListener and mShouldDisableView. I keep assigning the listener fields directly rather than switching to setOnPreferenceClickListener. That keeps the change a pure rename and matches how the other screens are being done, for example mOnChangeListener in the reminder screen. Fragment-level overrides like R stay as they are, since only the preference-related surface is being renamed here.

I have to be careful that each rename lines up with what the old member really did. D really has to be setEnabled, and E really has to be the should-disable-view flag; otherwise the clear entry would look or act differently. The guard that calls notifyChanged only when mShouldDisableView changes must stay, so the list isn't rebound for nothing. SetPatternClickListener and ConfirmPatternClickListener take the fragment; their parameter types probably reference f_2 or this class and still need a look so they compile against the new base. Anything else referring to these renamed members also needs checking.

A test should cover both states of "pattern_hash". When it is empty, the set entry is enabled with the "disabled" summary and the clear entry is disabled. When it is non-empty, the set entry shows "enabled" and is disabled, and the clear entry is enabled. Tapping each entry should still reach its listener.